The FLAC extractors factory depends on an oddly named static helper, `_lambda$static$0()`, on FlacExtractor to produce its extractors. That is hard to follow and breaks if the helper goes away. The factory should plainly hand back a fresh FlacExtractor on every call, the same way the sibling format factories are meant to.

Right now `FlacFactory.createExtractors()` returns whatever `FlacExtractor._lambda$static$0()` gives back. It is unclear what that member is. The class comment already says each returned extractor holds its own stream's parsing state, so every call has to hand out a new instance. I'll make that explicit by building a one-element `Extractor[]` holding a new `FlacExtractor`. That way the factory no longer relies on the helper at all. I'm not caching an array in `INSTANCE`, because sharing extractors across streams would mix parsing state.

The WAV, ADTS, TS, PS, AC-3 and AC-4 factories get the same treatment so that they all behave alike. The URI-aware overload goes through `ExtractorsFactoryDefaults.buildExtractors`, which just calls the no-argument overload, so it picks up this behaviour too. I still need to check whether any other code calls `_lambda$static$0`. A test should confirm that each call returns an array of length one holding a `FlacExtractor`, and that two calls return different instances.